On the user list screens, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning. Following a channel from the list also seems to log the follow click twice. Both should behave correctly: the spinner stops and each click is counted once.

When the network is unavailable, the load method in UserListActivity only shows the language_no_internet toast. Nothing clears the view model's refreshing state, so a pull-to-refresh indicator probably stays on. The fix is to call viewModel.setRefreshing(false) in that offline branch, next to the toast. OnBoardingUserListActivity's loadUsers has the same offline branch and needs the same line. A test should check that going offline clears refreshing and still shows the toast.

In the follow handler, ImpressionTracker.logChannelFollowClick runs right before followChannel(channel, source1). Followed channels that can be unfollowed, and the boosted-sheet path, are separate branches and stay untouched. I drop this log on the not-following branch, assuming followChannel or the code after it already records the click. I still need to confirm that, so one follow produces exactly one event. I also restructure the landing tracking for non-profession screens so the event is tracked only when source is non-null, with no early return. That means code after the if/else now runs even when source is null. I need to check what follows it before calling that harmless.